The login and register request builders in AccountApi build their URLs and JSON bodies through helpers with unclear names, android.support.v4.media.b.h and android.support.v4.media.a_2.p. A reader cannot tell what these helpers do without tracing them, and the code depends on support-library internals that have nothing to do with accounts. I want these two methods to build the same URLs and the same bodies using only plain Java string building. The requests sent to the server must not change, and the code should stay easy to read and maintain.

Right now the login method gets its endpoint from android.support.v4.media.b.h(baseUrl, "/d/a/v7/login"), and register does the same with "/d/a/v7/register". Both start the JSON body with android.support.v4.media.a_2.p(...), which takes five string pieces: the "name" key, userId, the "pwd" key, password, and the start of "av". It returns something that the rest of the body then chains .append calls onto, so it is probably a StringBuilder. From how it is called, h looks like it joins two strings and p looks like it makes a builder from its pieces. I still need to check both helpers to be sure neither trims, encodes or adds separators. If either one does, the output would change.

My plan is to swap h for plain concatenation, baseUrl + "/d/a/v7/login" and the same for register. I will replace p with new StringBuilder("{\"name\": \"") and then appends of userId, the "pwd" key, password and the "av" key, in that exact order. The existing append chain can then stay as it is. A fresh StringBuilder is better than one long + expression because the rest of the body is already an append chain. The same h call also builds the "/d/a/v7/ac" URL in AbstractMainActivity, and that moves to plain concatenation as well. Once no callers are left, I should check whether these helper classes are still needed anywhere.

There is one small difference. With plain +, a null userId or password becomes the text "null", and the same happens with append. I don't know whether the helper did the same, so that needs a check. A test should pin down the exact URL and body string for a fixed userId, config and timestamp, for both login and register. That way the field order and the quoting are locked in.